On the mobile verification screen, two things go wrong. If the phone-number response fails to parse, the layout's placeholder text stays in the number field and is later sent as the phone number. The countdown timer also keeps running after the screen is closed. Both need fixing so bad numbers are never sent and no timer work outlives the activity.

Right now the onSuccess callback parses the result with DataObject.parseJSON and reads "sjhm" into tvMobile. If that throws AppException, the catch only prints the stack trace. tvMobile keeps whatever text the layout gave it, and sendCode later reads that text as the number. The fix I'm choosing is to clear tvMobile in the catch, so an empty string is what gets read. I'm not adding a separate "loaded" flag because the text view is already the source sendCode uses. Whether sendCode rejects an empty number still needs a look.

The second problem is countdownTimer, which is never cancelled. I'll override onDestroy to cancel it and null it out before calling super. Then startCountdown must return early when countdownTimer is null, so a late call after destroy doesn't throw. Tests should check that a parse failure leaves tvMobile empty, and that startCountdown after onDestroy does nothing.